A list test clicks a complaint, opens the detail screen and checks its intent extra right away. The detail screen then keeps loading its complaint, replies and comments after the test has moved on. Those requests can still be running when the test ends, which can make the test flaky or leak into later tests. The test should wait until the screen has fully loaded.

The `detail(id)` helper builds a `ComplaintDetailActivity` and then blocks on `AppHarness.waitFor` until three things are true: `nameText` is filled, `replyList` has an adapter, and `footText` reads "没有了..". That wait is what guarantees none of the screen's requests is left in flight. The list test reaches the detail screen another way. It clicks the first row and gets the started activity from `AppHarness.next(hub, ComplaintDetailActivity.class)`. It reads `complaint_id` from the intent and returns without waiting. The activity's loads therefore outlive the assertion and can finish after teardown.

I want the same wait on both paths, and I don't want to copy the condition. So I'll split the wait out of `detail` into a small static helper that takes an already-built activity, waits, and returns it. `detail` will build the activity and hand it to this helper. The list test will wrap the activity it gets from `next` the same way. The assertion that the extra is "1" stays as it is. It will now also prove that the detail screen for that id loads completely, because `waitFor` would presumably fail otherwise.